Three problems in the DateUtil helpers need fixing. The current-time string comes back in 12-hour form, so morning and evening times look the same. The date validity check accepts strings that have extra characters after a valid date. The relative "time ago" text reports exactly one hour as "60分钟前" and exactly one day as "24小时前". Timestamps should be unambiguous, validation strict, and the labels correct at the boundaries.

getCurrentTime formats with the YYYY_MM_DD_HH_MM_SS_12h pattern. Without an AM/PM marker that gives ambiguous times, so I switch it to the existing 24h pattern. The validity check sets lenient to false, which already rejects out-of-range fields like month 13. It then calls parse(String), and that method can stop before the end of the text, so input like a good date followed by junk passes. Formatting the result and throwing it away adds nothing. I can't just compare the formatted output with the input, because that would also reject valid strings whose padding differs. Using parse with a ParsePosition, I require a non-null result and an index equal to date.length(). That rejects trailing characters and still relies on non-lenient parsing for field ranges. It also drops the exception handling.

In the relative-time text, the minutes branch uses value <= 3600 and the hours branch uses value <= 86400. So 3600 seconds prints 60 minutes and 86400 prints 24 hours. Making both comparisons strict moves those exact values to "1小时前" and into the day branch. Tests should cover 59, 3599, 3600, 86399 and 86400 seconds, a valid date, a date with a trailing suffix, month 13, and that getCurrentTime gives an afternoon hour of 13 or higher.